The medication signature upload still compresses and sends each signature bitmap through the old service-level compressBitmap helper. Other media calls now go through the newer call objects. Signature uploads should use the same upload path, and they should still report a failed upload when a bitmap cannot be sent.

MediaUploadRequest first emits an EmptyRequest. It then maps the signature, witness signature and parent signature to URLs. A null bitmap becomes an empty string. Any other bitmap goes to factory.service.compressBitmap(bitmap, folder), and if the result is empty, the request emits IdNameRequest(StringRes.upload_fails) and returns. Nearby code is moving calls off the raw service onto invocable call objects, for example SubmitTripleCall and FetchJsonCall run through execute. So this upload should go through the matching task type, app.sync.BitmapUploadTask, built from the factory, the bitmap and the folder, and invoked directly.

I keep the null-to-empty mapping and the ifEmpty early return exactly as they are, so the failure message and its order do not change. Once that is done, the compressBitmap import is no longer used and can go. BitmapUploadTask probably returns a String the way compressBitmap did, but I should check that, because ifEmpty depends on it. A test should show two things: a failed upload emits upload_fails and sends no medication JSON, and null signatures still become empty URLs.